The search results adapter decides each row's view type with bare numbers (0 to 7), while the code that builds and reuses row views switches on the named type constants. The holder tags are also read and written by hard-coded array positions. Nothing ties these numbers to the names, so renumbering a type or adding a new one could silently show the wrong layout or fetch the wrong view holder. I want the type decision and the view recycling to refer to the same named types, with on-screen behaviour for every row kind left unchanged.

Today `getItemViewType` starts with `type = 0`. The `service` field takes precedence: `OA_GW_GONGWEN` gives 6 and `OA_GW_GONGWEN_QB` gives 7. Otherwise `MSG_TYPE` is matched case-sensitively: "PLAINTEXT" gives 0, "RichText" 1, "FILES" 2, "PHOTOS" 3 and "VIDEOS" 4. An unrecognised value stays at 0, and an empty `MSG_TYPE` gives 5, the user row. `getView` switches on the result using `PLAINTEXT`, `RICHTEXT`, `FILES`, `PHOTOS`, `VIDEOS`, `USER`, `FLOW_GONGWEN` and `FLOW_QB`. Inside each case it reads and writes its `ViewHolder` with `convertView.getTag(tags[n])` and `setTag(tags[n], holder)`, where n is again a literal.

The same concept is therefore spelled two ways. Rows reach the right case only because the literals happen to equal the constants. The holder tag index also has to match by hand. If someone edits one side, a row could land in the wrong case, or it could pick up a recycled holder whose fields were never bound for that layout. The fix is to express every one of these values through the existing constants. Then the type a row is given, the case that builds it and the tag slot its holder lives in all come from one definition.

I could change the switch in `getView` to use literals, or use an enum. Literals would make things worse. An enum would not fit `BaseAdapter`, which wants plain ints from `getItemViewType`, and it would mean touching `getViewTypeCount` and other code for no gain. The constants are already in the class and already used as case labels, so reusing them is the smallest change that removes the duplication. The same goes for the `tags` index. Using the type constant as the index keeps the existing one-slot-per-type layout, and the tag resource ids themselves stay as they are.

Before I rely on this, I need to check the constant definitions. `PLAINTEXT` through `FLOW_QB` must really be 0, 1, 2, 3, 4, 5, 6, 7 in the order the literals imply. Note that `PHOTOS` is 3 and `VIDEOS` is 4, even though the switch lists VIDEOS first. If any value differs, the change would alter behaviour rather than just naming it. I also want to check that `getViewTypeCount` covers the highest value and that `tags` has at least seven entries. `FLOW_GONGWEN` and `FLOW_QB` share one case and currently share `tags[6]`. I keep that by indexing with `FLOW_GONGWEN` for both, so a recycled flow row of either service finds the same holder.

The doc comment above `getItemViewType` quotes 6 and 7, and the inline note says an unknown value "keeps type 0". Both should name the constants instead, or they will drift the same way the code could. I am leaving the case-sensitive matching of `MSG_TYPE` exactly as it is. Changing that would be a behaviour change outside this cleanup.

A test should feed `getItemViewType` rows with each service and each `MSG_TYPE` value. It should assert each one returns the matching constant: `FLOW_GONGWEN` and `FLOW_QB` for the two services, the five content types for their exact strings, `PLAINTEXT` for an unknown or differently-cased value, and `USER` for an empty `MSG_TYPE`. It should also check that a service match wins over `MSG_TYPE`. A recycling check in `getView` would pass a view built for one type back in for the same type and confirm its holder is reused. The same check should confirm a flow view built for `OA_GW_GONGWEN` is reused for `OA_GW_GONGWEN_QB`.